The focus mode the camera manager picks while reading the camera's parameters never reaches the camera. When the desired parameters are applied later, the preview runs in whatever focus mode the device defaults to, not the chosen one, such as "auto". Zoom selection also picks the wrong zoom value from the device's list. The chosen focus mode should take effect, and zoom should go to the value closest to the preview-scale maximum.

When the manager initialises from the camera's parameters, it may set the focus mode to "auto" and mark autoFocus true. That only changes the Parameters object it read at that point. In setDesiredCameraParameters, a fresh Parameters comes from camera.getParameters(), and only the preview size, flash and zoom are applied to it. So the chosen mode is lost, even though isAutoFocus() still drives the zoom logic as if auto focus were active. My fix is to record parameters.getFocusMode() after the choice is made, keep it in a field, and set it again when applying the desired parameters. I would rather store the result than re-run the selection there, so the choice is made in one place. The field starts as null, so I only apply the mode when the stored value is non-null.

In the zoom loop, the closeness test measures the distance from maxZoomInPreviewScale to the raw parsed zoom. The value it stores as maxZoomInZoomValues, and compares against on the right side, is tenTimesZoom. The two sides use different scales, so the closest-match choice is unreliable. I will compare using tenTimesZoom so both sides match. Tests should check that the applied parameters carry the chosen focus mode, and that the closest tenfold zoom value wins.